The order description content, and several other composable screens, call Compose helpers through project-local wrappers. These include ModifierBuilder.build for materializing modifiers, IllegalStateHelper for the missing-applier failure, StringResources.getString2 for string lookup, SizeModifiers.fillMaxWidth, and Modifier.ModifierCompanion.INSTANCE for the empty modifier. These indirections hide what the code does and drift apart between files, where the same operation goes by different names. The code should call the standard androidx Compose entry points directly, with the same behaviour, so the screens read the same way and follow the library's own conventions.

Right now OrdersDescriptionContent builds its box layout in several steps. It materializes the modifier through ModifierBuilder.build, guards node emission with a null-applier check that calls IllegalStateHelper.invalidApplier, and fetches the header through StringResources.getString2. The text field's width comes from SizeModifiers.fillMaxWidth, and the base modifier is Modifier.ModifierCompanion.INSTANCE. Each of these is a thin alias for a standard Compose function. The other screens use different aliases for the same steps: ModifierBuilder.materialize and materializeModifier, and IllegalStateHelper.throwIllegalState. That is the real problem. The same operation goes under three names, and a reader can't tell whether the behaviour differs.

My plan is to point every call at the canonical androidx symbols. Modifier materialization goes to ComposedModifierKt.materializeModifier. The applier failure goes to ComposablesKt.invalidApplier. String lookup goes to StringResources_androidKt.stringResource, which takes an extra trailing changed-flags argument that I pass as 0. The width modifier goes to SizeKt.fillMaxWidth, and the empty modifier to Modifier.Companion. I add the four imports at the top of the file. I'm not adding new wrappers or reshaping the node emission. The startNode, setter and endNode order stays as it is, because the comments say that sequence must not change. The `throw null` after invalidApplier also stays, since the compiler can't see that the call never returns.

Edge cases are few. stringResource with format arguments, which the payment cards need, uses the overload that takes an Object array. That overload probably maps onto the old getStringFormat, but its argument order is worth a check. Modifier.Companion is still assigned to a Modifier.ModifierCompanion local. I need to confirm the types line up so nothing breaks at compile time. The other files get the same change: the stock card, the payment form, the payment cards, and probably more. Once nothing references them, the old wrappers ModifierBuilder, IllegalStateHelper, StringResources and SizeModifiers could be removed. I'd search for remaining callers before deleting them.

This is a behaviour-preserving refactor, so tests should pin down the existing output. The description screen should still show the header text from R.string.orders_description. The text field should span the full width, with the same line limits and corner radius. The UI tests or screenshot tests for the order, payment and stock screens should pass unchanged, and a build must succeed with no stray references to the old helpers.